The Koin module registers AccountManager as the single unnamed Single entry for its type, and its factory builds AccountManager instances. The library's manager type is now AuthManager, which fits the authmanagerlite package and the auth-oriented repositories around it. The registration and the factory should provide AuthManager instead, so that callers resolving the manager from Koin by type get the type they expect. The doc comments should match.

Today AccountModule's register builds a BeanDefinition with no name and no scope qualifier, keyed on the Kotlin class of AccountManager. It wires in AccountFactory.instance as the definition, sets the kind to Single and declares it on the receiver module with both Options flags false. AccountFactory.create ignores its scope and parameters and returns a new AccountManager each time. Because the definition is keyed by type, anyone asking Koin for AuthManager will not find it while the key is still AccountManager.

The smallest coherent move is to switch the key type together with the factory's return type. The Function2 generic, the class passed to getOrCreateKotlinClass and the construction inside create must all change at once; if they drift apart, the Single would be registered under one class and produce another. I keep the unnamed, single-entry shape and the Options values unchanged. I also keep the comment warning that a second unnamed AuthManager entry in this module would collide, because adding a qualifier would force every lookup to pass one.

I still need to check the rest of the project for remaining AccountManager references, such as get or inject calls and imports, and for whether AuthManager already exists or needs a rename of its own. A test should start Koin with this module, resolve AuthManager by type, and check that two lookups return the same instance, since the kind is Single.